Several shop screens are wired wrong. The invoice list page for an order shows an info row instead of the invoice list. The store route shows an invoice list instead of the store's technicians. The invoice editor and history pages are not given their view model. On the consult favorites page, tapping an item or the coach and doctor entries does nothing. On the coupon, coupon-center, points-history and records pages, tabs and retry do nothing, and the pages read state the wallet view model does not publish. Each route should open the right screen with working actions.

Today the nav graph's branches call screens that do not match their routes. The invoice editor branch calls invoiceEditorScreen with the order data and two pop-back lambdas but no view model. The invoice history branch builds a FeedbackViewModel, sets its listener, then calls invoiceHistoryScreen with only a back lambda, so the view model is never used. The order's invoice-list branch passes orderId to infoRow, which is a row helper, not a page. The store branch decodes storeName and hands storeId and storeName to invoiceListScreen, although the route is about a store. The consult favorites call to b_2.c passes four empty lambdas, so item taps and the coach and doctor links are dead.

The wallet branches have the same gap. They collect myCouponsState, couponCenterState, historyState and recordsState, and call loadMyCoupons, loadHistory and similar loaders with initialLoad = true. The screens then read status, coupons, records, selectedId, errorMessage and isLoading. The wallet view model in this project exposes its flows as categories, centerTab, goodsFilter and records. Their states are CouponState, PointState and AftersaleState, with fields such as tab, list, goods, orders, myPoints, error and loading. The tab callbacks and the retry callbacks are all empty.

My plan is to point each branch at the screen its route names and pass the view model it already builds. The editor and the order invoice list go through InvoiceScreens, with followVm and the current composer. The history page uses t0.d with followVm. That name is unclear, but it is the entry that takes the back action and the view model. The store route gets TechnicianSection with storeVm. The favorites page gets real callbacks. Two of them open details through DetailNavigation on profileVm, with kinds 2 and 0. The other two open "coach/list" and "consult/doctors", and favVm is passed in. I considered writing thin adapter composables here instead, but the screens already take these arguments, so passing them directly keeps the graph a plain routing table.

For the coupon pages, I read each flow as a typed StateFlow and map the fields across. On the "mine" page, the first load calls selectCategory(null). Picking a tab calls selectCategory with the tab key, and retry selects null again. The center page loads with loadCenter(true) and retries the same way. The points-history page loads goods through the loadGoods$default helper, first with a null tab and then with the chosen one. It passes myPoints where selectedId used to go, so the comment above it about the selected id needs a look. Records load and retry through loadRecords(true).

Edge cases: the tab argument arrives untyped. A value that is not a String becomes null, which loads the unfiltered list rather than failing. The flow casts are unchecked, so a mismatched state type would only show up at collection time, and the cast targets need a check against what each flow really holds. The LaunchedEffect(Unit) keys stay as they are, so loading still runs once per entry into composition. The empty "center" tab list becomes emptyList<Any?>() to fit the screen's parameter type.

Other code to confirm: InvoiceScreens, TechnicianSection and DetailNavigation must have these signatures, and "coach/list" and "consult/doctors" must be registered routes. A test should pin down several things. The order invoice-list route should render the list for the given orderId. The store route should show the technicians for the decoded store name. Selecting a coupon or points tab should call the loader with that key. Each retry should trigger a reload. The favorites item taps should reach the detail page.